ZcbDetailResponse parses the fund-detail payload through a JSON API whose classes and methods have unclear single-letter names (c, b, m, q, n). No one can tell at a glance which call reads an int, a string or an array, or which exception is caught. The parsing should use the standard org.json API so it is readable and easy to maintain, while the parsed values stay the same.

Right now the constructor builds a c from the JSON string. It reads status through m, the string fields (fundName, lastProfit, totalProfit, amount, profitRate, wfProfitRate) through q, and the fund array through n, and it catches b. As far as I can tell from how they are used, these map to JSONObject, optInt, optString, optJSONArray and JSONException. I'll switch to those names. I'll use the lenient opt getters rather than getInt or getString, because the throwing getters would change how a missing key is handled and would abandon the rest of the parse. I should still confirm that m and q return the same defaults as optInt and optString (0 and an empty string), though they probably do.

FundItem.parseList takes the array type as its parameter, so I have to move it to JSONArray at the same time, or this file won't compile. The same goes for the other responses and models that share the pattern. Its doc says a null array gives null, so a payload without fundInfoList should still leave fundInfoList null. A test should parse a full payload and check every field and the order of the funds. It should also check that a payload with missing keys gets the defaults, and that malformed JSON only prints the stack trace and leaves the fields unset.